The heart-rate screen's tests only cover the case where the watch accepts a measurement. Nothing checks what the user sees when the watch refuses to start the check. The dialog should show the "measurement failed" title and a visible restart button, and the watch should have no active check. Pressing restart, once the watch is willing again, should ask the watch to start the check a second time. Without a test for this, a regression in the failure or retry path would go unnoticed, and users could end up stuck on a dialog that never recovers.

The existing heart-rate test does everything inline. It asks for the function list, waits until the user info's feature_info is non-empty, builds RateActivity, waits for the startMeasuring button to become visible, clicks it, and takes the latest dialog as a PressureDialog. Later it compares the tvTitle text against the measurement_success string, using the activity to resolve it. A second test for the refusal path needs the same start-up sequence and the same kind of title wait, so copying it would double a fragile block that depends on timing.

I'll move the start-up into a private static helper that returns the PressureDialog, and the title wait into a second helper that takes the dialog and a string resource id. Because the helpers no longer have the activity, the title helper resolves the string through dialog.getContext(). That should give the same text the activity gave, since both come from the same app resources, but it is worth confirming that the dialog's context resolves com.common.lib strings. The existing test then calls these helpers. Its assertions and behaviour stay the same, and only the wait label changes from "the reading" to "the title".

The new test connects, adds setting 48 to the fake watch's refused set, and starts measuring. It then waits for measurement_failed in the title, asserts that tvRestart is visible, and asserts that watch.setting(48) is still null, which shows the refused order was never stored. Next it clears refused, clicks restart, waits for setting 48 to appear, and checks that getSw() is 1. I need to make sure FakeWatch exposes a mutable refused collection that the test can add to and clear. If it doesn't, that has to change in the fake, which probably lives in the test support code. I also need to make sure a refusal actually reaches the dialog as a failure rather than a timeout. Otherwise the 5000 ms wait could pass or fail for the wrong reason.

The test should pin down three things. The title text must match the failed string exactly. The restart button must be visible after a refusal. And the retry must send a real start (sw equal to 1) for order 48, not just any write, because a stop would also create the setting. I deliberately don't assert the app-ops type on the retry; the first test already covers that.